Every logged-in UI test opens with the same four lines. They set the agreement and guide preferences, launch the host and wait a fixed time before reaching the main screen. Each copy can drift, so this startup should live in one shared place that all tests use.

Right now FeedbackActivityTest.feedbackIsSubmitted, like many sibling tests and start/open helpers, writes PROTOCAL_AGREE and IS_SHOW_GUIDE through SpUtils. It then builds a new Host, launches it and sleeps 2500 ms before calling Session.signUpAndLogIn. That block is copied word for word across a dozen or more test classes. Any change to a preference key, or to the wait, has to be made in every copy. One missed copy gives a test that starts in a different state.

Session already holds the shared login flow, so I'll put a static Session.mainScreen() there that does the preference setup, the launch and the wait, and returns the Host. Each test then calls that one method and drops its SpUtils import. Session.mainScreen() must do exactly what the inline block did, so the tests still reach the main screen and signUpAndLogIn behaves as before. I still need to check the remaining test files for copies of the block that also need converting.